After taking a photo with the camera on the leave (vacate) request screen, the app freezes while the picture is compressed and uploaded. That work happens on the main thread, so the UI hangs and can trigger an ANR on slow networks. Camera photos should be processed in the background, the same way gallery picks already are, so the screen stays responsive.

In the camera result handling in VacateActivity, `HYImageUtils.compressImage` and `uploadHelper.uploadPortrait` run directly on the UI thread. The method then adds the returned URL to `imgList`, deletes the full-size and compressed files, refreshes the media store for each, and sends message 1 to `mHandler`. The upload is a blocking network call, so on the main thread it stalls the activity. The gallery branch already does this work on a worker thread, so I'll follow that pattern and not introduce a new executor.

I'll move the whole sequence into a `new Thread()`. `path` isn't final, so I copy it into a final `cameraPath` for the anonymous class. `this` has to become `VacateActivity.this`. The add to `imgList` is posted with `runOnUiThread` so the list is only changed on the main thread. `mHandler.sendEmptyMessage(1)` is safe from any thread. Still, the handler's message may be processed before the posted add runs, so the ordering needs a look.

A test should check that taking a photo no longer blocks the UI. It should also confirm that the URL ends up in `imgList` and that both files are deleted afterwards.